When a news article has no comment count, its row still shows the comment counter with the literal text "null". Rows should also refresh when only the comment count changes; today a new count for the same article is not picked up. The counter should be hidden when there is no count and stay accurate when the count arrives or changes.

Right now onBind in RowNewsArticle always sets commentCounter to VISIBLE and writes newsData.comments.toString() into commentCountText, so a null count renders as "null". Separately, equals and hashCode look only at base model state and newsData.newsArticle, and the doc comment says outright that comments are ignored. If the list diffing relies on equals, which is probably the case for this row model, a row whose count goes from null to a number or changes value looks unchanged and is probably never rebound, so it keeps stale or "null" text.

I'll make visibility depend on whether comments is null, hiding the counter with GONE when it is, and use a safe call for the text so it gets null instead of "null". Then I'll add comments to both equals and hashCode so they stay consistent, and update the doc comment. Tests should check that a null count hides the counter, that a non-null count shows it with the right text, and that two rows with the same article but different counts are not equal.